When a student finishes a mock exam and taps the confirm button on the result screen, they should land back on the exam centre. The result, paper and detail screens should all close, and the centre's mock tab should refresh so the new attempt shows. Nothing checks this chain today. A regression could leave the student stuck on a half-closed exam screen, or looking at a stale list or the wrong tab. I want this flow covered, including the centre reloading the tab the student was on, starting from its first page.

The exam flow runs across four screens. Examination_Activity is the centre, with tabs. ExaminationDetail_Activity opens from it, ExaminationOption_Activity holds the paper, and ExaminationResult_Activity shows the score. Tapping makesure_but on the result screen should finish it with result code 1. Each screen below should then finish in turn and pass the result on, until the centre reloads. I read that this is meant to happen, but no test pins it, so each link could quietly break.

Under Robolectric, activities built with buildActivity are independent of each other. A finished screen does not deliver its result to the one that opened it. I could rebuild the chain with startActivityForResult and then follow the started intents. That is heavier and ties the test to how each screen launches the next. I would rather build each screen directly with realistic extras and add a small helper. It asserts that the source activity is finishing, then calls callOnActivityResult on the target with the source's result code and intent. Asserting isFinishing at each hop is what proves that every screen really closes, not only that the data moves along.

The test signs in and opens the centre, waiting for 3 rows. It switches to the third tab (liner_info3) and waits for 1 row. It clears the server's request log before the confirm tap, so every later request comes from the reload. After the hand-offs I want findPracticePage requested with type "3" and number "0". That shows the current tab reloads from the first page and does not go back to the default tab. I also want no evaluationActivitys request. The list should settle on one row named 小升初数学模拟卷.

The paper screen needs its intent to match the real one: empty resultjson, status "3", the paper data, the id and type, and the end and current times. Otherwise setup could fail before the result step. This adds a test and changes no production code. If the reload assertions fail, that points to a real gap in one of the screens' result handling, which would need its own fix.